Our login-required and error messages are shown by calling a toast helper that sits in an internal package of Google's ML Kit code scanner, under an unclear name. We want these short messages shown through our own app code, so they stop depending on a library's internals.

In StoryCommentsFragment, the send path checks prefs.isLoggedIn() first. When the user is logged out, it calls y4_2.a with requireContext() and R.string.login_first to show a short message. That helper comes from com.google.android.gms.internal.mlkit_code_scanner, which is a library-internal package. It can change or disappear in any library update, and its name says nothing about what it does. The same call appears in many click listeners and in StoryArgumentProvider. I want one small helper of our own with the same call shape, context plus string resource id. Then each call site is just a one-line rename, with no change to the messages or to the conditions that trigger them.

The order of the checks stays the same here. The login check still runs before the pending-send check, so a logged-out user still sees login_first even while a send is in progress. Every import of y4_2 has to be replaced across the project. Comments that name y4_2.a, such as the one in OtherProductClickListener, need updating too. Some callers pass raw integer ids like 2131951933, so the helper has to accept any resource id. A test should confirm that a logged-out send shows the login_first text as a short toast and makes no request.